The live-room type check in the utils package is being renamed so it reads as a check on a live_type value rather than on a live room. The audience-side watch fragment still calls the old helper in two places, the welcome message on live-info update and the exclusive-invite handling, so it would stop compiling. Those places should use the new helper and behave exactly as they do now.

YuleWatchFragment calls isExclusiveLive twice. onLiveInfoUpdate passes liveInfo.live_type to it to decide which welcome message showWelcomeMessage shows. The apply handler calls it with msgBean.live_type when msgBean.applied is true, and opens DialogActivityExclusiveApplyInvite only for an exclusive room. The helper is probably being renamed because the new list and room beans, UserItemBean and MatchmakerInfoBean, each carry a nullable live_type, and the check is about a type code rather than a live object. Once the rename lands, the old import no longer resolves.

The fix is to change the import and both call sites to the new name. I am not adding a local wrapper or a compatibility alias, because that would keep two names for one check. I will assume the new helper takes the same nullable Int and treats null the same way, but that needs a look before I finish. Other callers across the project probably need the same update, so I will search for any remaining uses of the old name. A test should confirm three things: exclusive and non-exclusive live_type values still pick the same welcome message, an exclusive invite still opens the dialog, and a null live_type does not open it.